The Feedback model keeps its timestamp in a field called `data`, with getData/setData. The name is misleading: the value is the creation time, stored in the `create_ts` column and read from the server's `create_ts` key. Rename it so the timestamp is clearly identified everywhere it is used.

Feedback has a String field `data` that holds a formatted timestamp. GuestFeedbackActivity fills it from cursor column 4, from `create_ts` in the reply JSON, or from a `yyyy-MM-dd HH:mm:ss` format of the current time. FeedbackDao writes it to the `create_ts` column, and GuestbookAdapter shows it as the time text. "data" looks like a typo or a vague placeholder. I will rename it to `createTs` to match both the column and the JSON key, and keep it a String because every caller already passes formatted strings. Switching to a Date or long would ripple into the DAO and the adapter for no real gain.

The rename touches the field, the four-argument constructor's parameter, the getter and setter, and the label in toString. The callers that need updating are the activity (three call sites), the adapter, and both insert paths in the DAO. The DB schema and the JSON parsing keep their keys, so stored data is unaffected. A simple test is a round trip: set a value through setCreateTs and read it back through getCreateTs, and check that toString prints `createTs=`.